The data-binding implementation classes register their views in sViewsWithIds using view ids taken from R.ViewId. The ids should come from the standard R.id instead, so the id-to-slot mappings, which must match the bindings-array slots, resolve against the project's real view identifiers.

In LayoutErrorRewardsBindingImpl, the static block fills sViewsWithIds with ivError, tvError, tvErrorSub and tvReload at slots 1 to 4 from R.ViewId. Slot 0 is the root, and the comment says these slots must line up with the casts in the three-argument constructor. The odd part is the R.ViewId container. Android generates view ids under R.id, so that reference is unclear, and it probably either fails to resolve or points at values that do not match the ids in the inflated layout. If the keys don't match, mapBindings cannot place the views, and the constructor casts would get nulls.

The fix is to swap R.ViewId for R.id and keep every slot number as it is. The slot layout is what ties these maps to the constructors, so it has to stay unchanged. The same substitution is needed in the other binding classes, such as ItemLabsReviewBindingImpl, LayoutToolbarBindingImpl and ActivityHealthTvBindingImpl. A test should inflate a layout and check that each id-mapped field, for example tvReload, is non-null and of the expected view type.